The check that stops a player adding a name already on the other list uses the wrong `PlayerSession` field names. Neither the current name nor the previous name matches its entry, so the check does not build. It should compare the name being added against both of each entry's names, consistently with the other code that reads these sessions.

Right now the loop over `client.playerSessions` normalizes `session.displayName` and `session.prevName` and compares each result to the normalized input. If either matches, it sends the `OTHER_LIST_PREFIX` message and returns. `PlayerSession` is being tidied: `displayName` becomes `name` and `rememberMe` becomes `flag`. It has no `prevName` field at all. Its string fields are `username`, `password` and the display name. The script handler in `WorldUtil2` already treats `password` as an entry's secondary name: it pushes it after the primary name, and checks it for null first. So the previous-name check here should read `session.password`, and the primary check should read `session.name`.

I keep the null guard on the secondary field, because an entry may have no previous name. The `other != null` check stays too, since normalization can return null. The same rename has to reach the friends-list copy in `ArchiveVarDefinitionProvider`, which uses `displayName`/`previousName`. A test should check that adding a name already present as either an entry's current or previous name gives the message and returns early, and that an entry with a null secondary name is passed over without error.